The three parameters of NavigationAction.invoke are named obj, obj2 and obj3. Those names say nothing about what the parameters carry or in what order. Every branch of the type switch casts them into meaningful locals, so a reader has to match each positional name back to its slot again and again. The parameters should get names that make the first, second and third argument plain at a glance. This helps with reading and review, and it matches a wider effort to replace numbered placeholder names. Behaviour must not change at all.

Today invoke(Object obj, Object obj2, Object obj3) switches on this.type. Every branch follows the same pattern: it casts the three parameters to typed locals such as id, sourceId and screen, or id, video and cover, or id, searchQuery and searchId. It then runs Intrinsics.checkNotNullParameter on each one and performs the navigation. The locals already have good names. Only the parameters themselves carry the numbered placeholder names, and that is where a reader stumbles.

The parameters cannot take one domain name each. Their meaning differs by type. The second slot is a sourceId in cases 0, 1, 4 and 5, a video in case 2, a seriesType in case 3, and a searchQuery in case 6 and the default branch. The third slot is a BaseRoute screen in some branches, a cover in case 2, and a searchId in the search branches. Naming them "sourceId" or "screen" would mislead in half the branches. Positional names like first, second and third are honest about what the shared signature guarantees, and the typed locals keep carrying the meaning. I also thought about dropping the locals and casting inline at each use. That would make the branches harder to read and would change more than needed, so I'm keeping the locals.

This is a pure rename inside the method. The signature still overrides Function3.invoke with three Object parameters and returns Object. The casts, the null-check message strings (including "type" for seriesType in case 3) and each branch's return of Unit.INSTANCE all stay the same. Parameter names don't form part of the override contract in Java, so callers going through Function3 are unaffected. I need to make sure I replace every use of obj, obj2 and obj3 in all eight branches. A leftover would not compile, because the old names would no longer exist, so the compiler will catch any miss.

The same cleanup of numbered names is happening in neighbouring classes. In PagedListPageStateLambda, mutableStateFlow2, previousState2 and similar names lose their suffixes. In ContestMatchViewModel, messageData2 becomes latest or current depending on where it appears. In RaffleWinnersCoroutine, itemList2 becomes winners and isBlank becomes isLastPage. I'll keep the naming style consistent with those, but nothing in this file depends on them.

The edge cases here are about scoping. Each case block declares its own id and other locals inside braces, so reusing the names across branches is still legal. The new parameter names must not clash with any local. None of the existing locals is called first, second or third, so no shadowing or redeclaration error arises. The comments above the cases describe behaviour, not parameter names, so they stay accurate.

For testing, the useful thing to pin down is that behaviour is unchanged. For each type value, invoking with known arguments should trigger the same navigation as before. Passing null in any slot should raise the same null-parameter failure naming the same parameter string, "type" in the series branch included. If such tests exist they should pass untouched. Otherwise a compile plus a quick check of a couple of branches is probably enough for a rename this mechanical.